The second step of the password reset screen still uses the old names for the shared request-callback hooks and the device-identifier helper. Those names are being renamed across the app, so this screen no longer builds. It should build again and behave as it does now: send the reset request and toast any server message.

Right now the step-two reset request puts phone, validCode, password and commonDevice into reqParams. It reads the device value from MyApplication.getCommonDevice. Its ApiStringCallback overrides onFailure, which toasts the message, and onError(VolleyError), which does nothing. The shared callback hooks are becoming onMessage and onVolleyError, and the application helper becomes getDeviceId. ForgetPwdActivity and NetHelper get the same rename. Because these overrides carry @Override, leaving the old names breaks the build. Without the annotation, the toast would quietly stop firing.

I am only renaming, not adding an adapter or keeping the old names as aliases. The request keeps the commonDevice key, and the empty VolleyError handler stays as it is. NetHelper probably reports a mapped message before passing on the raw VolleyError, so a network failure may still show a toast. That needs a look. A test should check that the reset request still sends commonDevice with the device id, and that a server message still shows as a toast. I also need to search for any other callers of the old names.